QuestionTextView exposes its page-builder entry point under several names. Some callers use `a(text)`, some `getBuilder(...)`, and some `newPageBuilder(...)`, all for the same job of getting a CYSinglePageView.Builder for question text. We want one clear, consistently used name at every call site, so the code is readable and the overloads are easy to find.

In ArrangeResultLayout, both loops that measure answer items create a throwaway QuestionTextView and get a builder through `questionTextView.a(text)`. They then set the width with `d(itemWidth)`, call `c()`, and take the maximum height of the page block. The name `a` says nothing, and elsewhere the same operation is called through `getBuilder` or `newPageBuilder`, sometimes with anchor view and key arguments. I am moving every caller onto a single descriptive name, `getPageBuilder`, and keeping the overloads. Adding another alias would just add a fourth spelling.

The rename has to reach every caller: SelectionLayout, ArrangeKeyboardView, HWMatchQuestionView, QuestionTwentyFourView, the listening-sort and literary-knowledge views, and the layout test, which also moves to `findEditableByTabId`. In the listening-sort view, the old `getCachedBuilder(anchor, key)` two-argument form becomes `a(anchor, key)`, which is probably still worth a look. The builder's own short methods (`d`, `c`) stay as they are. The test should pin that `getPageBuilder` gives the same measured height and the same editables as before.